The application object exposes the logged-in user through a method called `getUser_2`. The name gives no hint of what it returns or how it differs from anything else on the class, so every screen and test that needs the current user's token or id reads awkwardly. Callers have to learn the name instead of trusting it. Rename the accessor so it plainly says it returns the current (possibly null) logged-in user. Behaviour stays unchanged everywhere it is used.

Today `MyApplication.getInstance().getUser_2()` is how activities, fragments and tests reach the signed-in `User`. They use it to fetch a token for network calls such as `rushGoodList`, `OrderGet`, `LoveList`, `FeedBack` and `Bind`. Some callers null-check it: `CouponDetailActivity` only requests client data when a user is stored. The tests assert it is null after logout or a failed login and non-null otherwise. The "_2" suffix is unclear and tells the reader nothing, so I want a name that reflects the meaning: `getCurrentUser`.

This is a pure rename. I'll change the method on the application class and update every call site: the activities, `MyCollectFragment`, and the login/logout tests. Any other callers in the project still need a search so nothing is left referencing the old name. I'm not adding a deprecated alias. A dangling old name would keep the confusion alive, and the compiler will flag any caller I miss. Semantics must not shift: it can still return null, and callers that dereference it without checking keep that assumption. The existing tests already pin the behaviour and only need the new name. These include null after logout, a fresh instance with the same token after a restart, and null after a rejected login. Passing them unchanged shows the rename kept behaviour intact.